The trail-node operators (this one, PrStrOperator, FeDeltaOperator, FdOperator and the others) share a set of hooks, and their names describe the call mechanics rather than what each step does. Checking whether an operator fits a trail point, naming it, expanding children, merging trail points into a branch, and contributing weights at playback are hard to tell apart when reading code. The same goes for the key leaf's field holding its score dimension, the player and part on/off state, and the node-set copy helper. The names should say what each piece means, across every operator, with behaviour left exactly as it is.

In this operator, isApplicable always returns true and getTypeName returns typeName. prepare either seeds the branch key with a leaf or merges into the existing one. It copies the interned set through SetCopier.copy before adding this trail point's set, interns the union, and updates the SuperSet in place so the leaf keeps its position. apply reads the leaf's SuperSet through leaf.dimension, looks up the note set, and picks a weight: 1.0, or rhythmPart.state.value when player.playback.enabled is false. It builds a label only when the rhythm part's playback is enabled. None of that logic is wrong. The trouble is that "apply" and "prepare" say nothing about weighting versus building the future tree, and leaf.dimension collides with SuperSet.dimension, which is an interned set id.

This is a pure rename, so every overriding method has to move in the same step as the abstract declarations in AbstractTrailNode and every caller. Otherwise the @Override annotations stop compiling, or an old method is silently left unused. The renames are accepts, describe, expand, addWeights, buildFuture, the leaf field reader, the state flags.active, and NodeSetFactory.copyOf. I'm doing them everywhere at once rather than adding aliases that forward to the old names. Two names for one hook would keep the confusion going. ss.dimension on SuperSet stays as it is, since that really is a set id. The comment above the weight check still talks about the player's playback being enabled, so it probably needs a wording touch-up to match the flags field.

Edge cases to keep unchanged: the weight still applies when it is zero or negative. The merge must still copy before adding, so the set interned under the old id is not changed. The leaf must still be updated in place rather than replaced. A test should pin these down through the new names: addWeights uses 1.0 when the player flag is active and the part's state value otherwise, and after buildFuture runs twice the first interned set is unchanged while the leaf's id points to the union.